When this client turns download support off, some parts of the karaoke SDK still behave as if downloads are allowed. The SDK's karaoke-level and device-level configuration keep their own download setting. Both should follow the client's download choice at startup, so download features appear or stay hidden consistently everywhere.

In KaraokeApplication's startup, one chained assignment copies the client's AppConfig.needDownload into the SDK's com.talbezo.karaoke.api.AppConfig switches: downloadEnabled, useDownloadButton, supportDownload and downloadSettingEnabled. The SDK also has a downloadEnabled field on com.talbezo.karaoke.config.KaraokeConfig and on com.talbezo.karaoke.config.DeviceConfig, and this code never sets either. So code that reads those fields probably sees their default value and not the client's choice. I extend the same chain to include both fields. Keeping one chained assignment means everything gets the same value in one place and cannot drift apart. The DownloadManager setup stays gated on needDownload as before.

Other files are moving their debug checks to AppConfig.debug at the same time. That is separate from this fix. A test should build the application with needDownload false, then with it true, and check that both new fields match each time.